The closure bodies in our build-script classes cannot let checked exceptions escape, because `doCall` declares nothing. Failures inside nested configuration blocks such as `android` or `dependencies` should reach the script run and surface to Gradle unchanged. They should not be unusable or swallowed.

Right now each closure's `doCall(Object it)` and its no-argument `doCall()` overload, including the nested `_closure8` under `_closure4`, declare no exceptions. Any checked exception from the body therefore has no legal path out. To fix that, I make every `doCall` pair declare `throws Throwable`. The no-argument overload only delegates to `doCall((Object) null)`, so it needs the same clause or it won't compile. The parent blocks (`AndroidBlockClosure`, `DependenciesClosure`) get the same treatment so the declaration is consistent up the chain. The android block also gets to reference the nested closures by their full class names.

The top-level script's `run()` cannot declare `Throwable`, since Script.run() doesn't allow it. Wrapping the bodies in checked wrappers would change what Gradle reports. I'd rather wrap the two block invocations in a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`, which I expect to pass the original throwable through as-is. A test should throw a checked exception inside a nested closure such as `_closure8`. It should then assert that the same exception instance comes out of `run()`, not a wrapper.